When a keyword that is already in the search history is searched again, it keeps its old place in the list. A repeated search should still appear only once, but it should move to the top, because it is now the most recent search.

Right now `SearchHistoryDao.createTable` declares `ID` as a plain `TEXT PRIMARY KEY NOT NULL`. Each history row has a string ID, probably derived from the search condition, so searching the same keyword again collides with the existing key. Today the existing test only checks that there is one entry after two searches. That suggests the second insert is rejected or skipped, so the old row and its `CREATED_TIME` survive. The list is probably ordered by that time, which leaves the repeated keyword wherever it was.

I'm adding `ON CONFLICT REPLACE` to the primary key. With that, a duplicate insert deletes the old row and writes the fresh one with a new `CREATED_TIME`. The alternative is to make every caller delete first or switch to an insert-or-replace call, but putting it on the key covers every insert path at once.

There are a few things to check. The entity definition behind this DAO needs to match, so the clause isn't lost later. Existing databases are created with `IF NOT EXISTS` and won't pick up the new constraint, so they probably need a migration or a table rebuild. The test should search Lake, then River, then Lake, and expect two entries with Lake at position 0.